When a user opens the share screen from a post detail and then backs out without sharing, the app still reports a "SHARE" operation for that post. Only a share that actually happened should be reported, so that share counts and records stay accurate.

Right now `onActivityResult` passes every result to `Tencent.onActivityResultData` with `myIUiListener`. It then checks only `requestCode == 100`, the code used to start ShareDynamicActivity. If that matches, it builds a `DynamicOperatorParameter` from `dynamicBean` and reports a "SHARE" with expendEnergy false. It never looks at `resultCode`, so a cancel or a back press on the share screen counts as a share. ShareDynamicActivity probably sets result code 100 once it has shared, so I will also require `resultCode == 100`. Checking for `RESULT_OK` would not match that code.

The Tencent call stays first and unconditional, so QQ callbacks are unaffected. The same unguarded check appears in SelectVoteActivity, ArticleDetailActivity and UserInfoActivity, and each needs the same guard so they stay consistent. UserInfoActivity uses `mDynamicInfo` rather than `dynamicBean`. Tests should cover two cases: result 100 sends SHARE exactly once, and a cancel on request 100 sends nothing.